Logging in the app goes through a custom `logging.Logger` helper, imported under different aliases in different files. We want every call site to use Timber, so logging is consistent, configured in one place, and tags such as "TESTING" are handled the same way throughout.

In AdMarket, the catch block around populating the native ad view logs the stack trace through `f_2.log(e.stackTraceToString(), "TESTING")`. `f_2` is the `logging.Logger` helper imported under an unclear alias. Other files reach the same helper through other names: `AppLogger`, plain `log`, `logE`, and the string extension `logThis`. That makes the calls hard to read and hard to swap out, which is why I am replacing all of them with Timber rather than just renaming the alias.

Here the mapping is direct: the second argument becomes `Timber.tag("TESTING")`, then `.d` with the stack trace. The exception is still caught and swallowed, so the flow does not change. I drop the `logging.Logger` import and add `timber.log.Timber`.

Elsewhere, calls without a tag become plain `Timber.d`, and the `logE` calls become `Timber.e`. A Timber tree probably has to be planted at application startup, or these calls print nothing. I still need to check that and confirm the Timber dependency is declared. Once no callers of the helper remain, it could be deleted. Also worth verifying is that u2_2 imports Timber, since there only the `logging.Logger` import is removed, and that the "TESTING" messages still appear under that tag when a tree is planted.